The helper calls AppUtils.c() and AppUtils.a(). Those names say nothing, so the comments have to explain them. I want foreground detection and app exit to read clearly at the call sites in AppHelper. Anyone reading bringAppToFront or release should understand them without looking up what a single-letter function does.

Right now bringAppToFront returns early when AppUtils.c() is true, and a comment only restates that it does nothing when AppUtils.c() returns true. release calls ActivityStack.exitApp() first and then AppUtils.a(), with a comment tying the two together. I'll rename these utilities to isAppForeground and exitApp so the calls document themselves. Then the comments can say what they mean ("already in the foreground", "before the app exits") instead of repeating opaque names. I'm keeping a short comment rather than dropping it. Adding wrapper functions in AppHelper would leave the unclear names alive inside AppUtils, so I'd rather rename at the source.

The behaviour stays the same. The early return and the order in release, stack first and then process exit, are unchanged. Other callers of the old names have to be updated together. The ActivityStack call sites in BaseLifecycleActivity are also moving from instance.setCurrentActivity to direct object access. I still need to check that exitApp on ActivityStack and exitApp on AppUtils don't get confused with each other. A test should confirm that bringAppToFront does nothing while the app is in the foreground.